The callback classes here extend and implement short, meaningless names (q_2, l_2, x_2, method O) instead of the Kotlin runtime's Lambda, Function1 and Unit. Readers can't tell these are plain one-argument function objects. They should read as standard Kotlin function types, consistently across the codebase.

KeepScreenOnToggle is a one-argument callback. It extends q_2, implements l_2, and its entry point is O(Object). That method unboxes the Boolean, calls onChanged, and returns x_2.a. From how these are used, q_2 is probably the Kotlin Lambda base class, l_2 probably Function1, O its invoke, and x_2.a probably Unit.INSTANCE. The names are unclear, so anyone reading the class has to guess what contract it fulfils. The sibling callbacks (RatingBarListener, FileChooserResultAction, EmptyLoader, ListItemClickAction, ViewUpdate) are being moved to the real kotlin.jvm.internal.Lambda, Function1/Function0/Function2, Intrinsics, Ref and kotlin.Unit names in the same pass. I'll do the same here rather than adding an alias or comment, so every callback uses one vocabulary.

Only names change here. The Boolean cast, the onChanged call and the shared default instance stay as they are. Renaming O to invoke has a knock-on effect: any caller that still calls O on these objects must be updated, and those call sites need a look. To check the result, I would confirm it compiles and that invoking the shared instance with a Boolean returns Unit.INSTANCE without throwing.